Several test step helpers each carry their own private copy of the same "find a view showing this text" tree walk. The copies have drifted: some skip views that are not visible and some do not. We want one shared text lookup that all step helpers use, so that tapping by text behaves the same in every test.

Today the tapInPopup helper here walks the popup's content view with a private find. That find returns null for any view whose visibility is not VISIBLE, matches a TextView whose text equals the wanted string through contentEquals, and otherwise recurses depth-first into ViewGroup children. MineSteps and EarningSteps hold near-identical copies. TicketBookingTest and PayPad have a version with no visibility check, so a hidden label can match there. That drift is the real problem. A hidden match would be clicked and would give a confusing result rather than a clear "no such text" failure.

I will move one lookup onto AppDriver, since every helper but PayPad already depends on it for describe and top. Each helper will call it, and the private copies and the imports they alone used will go, such as TextView here. I will keep the visibility skip, because most copies have it. TicketBookingTest and PayPad then become stricter, so their flows still need a check that the texts they tap are visible. A test should confirm that the shared lookup matches exact text only, ignores invisible or gone subtrees, and returns null when nothing matches, so callers still raise their own assertion messages.